The recover-password screen and the confirm-email screen's resend action each keep their own copy of the code that turns a failed remember-password call into an error message. The comment in the recover-password screen even says the messages are the same as the confirm-email resend. Because the two copies can drift apart, a user could see different text for the same error. There should be one shared mapping from each remember-password error to its message, used by both screens.

Right now, in EciRecoverPasswordFragment's onFailure, a switch over RememberPasswordErrors picks a string. WRONG_PARAMETERS maps to sdk_recover_password_invalid_email, EMAIL_NOT_EXIST to the email-not-exists message, EMAIL_BLOCKED to the account-block message, EMAIL_LEGAL_BLOCK to the legal-block message, and anything else to the generic response-problems message. The result goes into an error snackbar. EciConfirmEmailFragment has the same switch in its resend failure callback. The duplication is the problem, and the comment "The same messages as the resend" only holds for as long as someone keeps both copies in step.

I'm putting the mapping in EciConfirmEmailFragment, which the comment already treats as the reference. It becomes a public static method that returns the string resource id, not a String. A static method can't call getString without a Context, so each fragment resolves the id itself with its own getString call. A separate utility class would also work, but keeping the method next to its first user is the smaller step.

This fragment then only imports the confirm-email fragment and calls the method inside the existing snackbar call. The isAdded guard stays before it. The default branch still catches any unlisted or future error.

A test should check each of the four named errors against its resource id, and check that some other error falls back to the response-problems string. It should also confirm that both screens show the same text for the same error.